The form screen doesn't build. Several helper and inner classes of the form view read or set its state (cached URL, content path, media and video keys, response id and map, recording, sending and upload flags, form title, share message and more), but the view has no way for them to reach those fields. Signature handling also needs fixing. The in-place signature pad should encode at 320×240 as a scaled image, and the signature that comes back from the separate signing screen (request 100) is never stored. Both paths should end with the same base64 signature on the form.

FormView keeps a lot of private state: cachedUrl, contentPath, locationEnabled, mediaKey, mediaType, pdfFileName, responseId, responseMap, shareMessage, subtitleText, formLoaded, recording, sending, uploadInProgress, viewRestored, formTitle, locationPending and videoKey. The classes that were split out around it expect static accessors taking the view instance. Those accessors don't exist, so the module fails to compile. I'll add plain package-private static getters and setters that take a FormView. They return exactly the declared types, including the boxed Boolean for locationEnabled and sending and the raw HashMap for responseMap. Making the fields public or moving them into the helpers would touch far more code. I'll only add setters where a caller writes the field.

For the signature, saveSignature currently calls BitmapUtils.bitmapToBase64 with 320 and 240. The comment says the bitmap is encoded with those dimensions, so the intent is to scale to that size. The scaled variant expresses that directly. I still need to confirm that bitmapToBase64Scaled exists in BitmapUtils with that signature, and that it returns the same kind of string the server expects.

The other path is SignatureActivity, which returns its result under request code 100 with the encoded signature in the "sign_str" extra. It already encodes the same way, so I shouldn't decode and re-encode it. I'll just assign it to signatureBase64. If the extra is missing, getStringExtra returns null, and signatureBase64 becomes null, which reads as "no signature". Whichever code dispatches activity results for request 100 needs to route to this handler. That wiring still needs a look, because nothing calls the handler otherwise.

Tests are the weak spot for a view this large. The accessors are trivial and really only need to compile. A useful unit test would check that a result intent carrying "sign_str" leaves signatureBase64 equal to that string. Alongside this, the drafts helper gets its own test. It pins down that drafts are listed in the order of the user's forms and that drafts for forms the user no longer has are dropped.